The screen-name hook that fragments override for analytics is called `getScreenName2`. The "2" suffix is unclear and looks like a leftover. It should be named plainly `getScreenName` everywhere. Analytics events such as banner clicks must keep reporting the same screen names as they do now.

Right now `ServicesFragment` overrides `getScreenName2()` to return the `services_screen_2` string. It passes that value to `AnalyticsTracker.INSTANCE.logBannerClick` from both `onHeaderClicked` and `onFooterClicked`. Other fragments follow the same pattern, among them `BundlesFragment`, `ServiceDetailsFragment`, `DashboardFragment`, `DigitalServiceDetailsFragment` and `BundleDetailFragment`. They also call it when building "screen_name" params and logging activation events. This is a pure rename, and the returned values stay exactly as they are.

Because the method carries `@Override`, the declaration in the base class (probably `BaseFragment`) has to be renamed in the same step. If it is not, every override stops compiling. I also need to check whether `BaseFragment` already has a `getScreenName` with a different meaning or signature, because a clash there would change behaviour silently. Every caller outside the fragments also needs a look. Adding a delegating alias instead of renaming would keep the confusing name around, so I won't do that. For a test, I would pin down that the banner-click analytics still report "Header" or "Footer" with the services screen string.